The stat detail screen formats its study-time totals through the old time formatter. StatSummaryView and DonutSummaryView should move to the stat-specific span builder so that both stat views render durations through one helper. The number styling and unit spacing must look the same as they do today.

StatSummaryView sets total_sec from TimeFormatter.Builder. It passes the seconds, number size 23, bold, unit colour 0xffa1a7b3, number spacing 1.5 and unit spacing 5. StatTimeSpanBuilder.Builder covers the same ground under different names. Bold becomes setNumberBold. The spacing around the unit is split into setUnitLeftSpace and setUnitRightSpace, which its build step turns into dp-sized spaces on either side of the unit text. I'm mapping number spacing to the left space and unit spacing to the right space. I read the old pair as the gap before the unit and the gap after it. That reading is probably right but still needs a look at TimeFormatter's output.

DonutSummaryView also calls setUnitSize(13). StatTimeSpanBuilder has to gain a unitSize field and setter. It should apply the size only when unitSize is greater than zero, so StatSummaryView, which never sets it, keeps the default unit size. A check should pin down that both views produce the same text, sizes and gaps as before.